The place filter class names its three options flagA, flagB and flagC, so callers such as the footer, the click listeners and the DAO test can't tell which option means trending, most popular or cultured. I want its fields and accessors named for what they mean, with behaviour unchanged.

ViewFlags holds three booleans, all false by default. It has plain getters and setters, and isNone() is true only while all three are false. The footer and the click listeners already treat flagA as trending, flagB as most popular and flagC as cultured, going by which check view each one drives. That mapping lives only in comments, in the view and listener names and in the parameter names of the test's flags() helper, so I'll rename the fields and accessors to trending, mostPopular and cultured and keep every semantic the same. StateFlags has the same problem and gets recentlyOpened, mostPopular and alphabetical. The two classes keep separate meanings, so I won't merge them into one type even though they look alike.

Every call site has to be updated: FooterView's reset and checkmark refresh, the All, Trending, MostPopular and Cultured click listeners, and the flags() helper in PlacesDaoTest. Other callers may exist outside these, so I still need a project-wide search. Because the rename is mechanical, the existing tests should pass once the flags() helper calls the renamed setters. One check worth adding is that isNone() stays true on a new instance and turns false once any single setter is set to true.